The back/forth skeleton reads the two `moveBackForthToPercent` arguments as percentage and speed, and the `stop` argument as `id`. But callers send a transaction ID first and a percentage second. The names across the move interfaces should say what is actually sent, so the RMI layer is readable and consistent.

In the skeleton's `moveBackForthToPercent` branch, parameter 0 goes into a local named `percentage` and parameter 1 into `speed`. Both are passed to `skel.getImpl().moveBackForthToPercent`. The `stop` branch reads parameter 0 into `id`. The stub sends transactionID at position 0 and percentage at position 1, and the implementation forwards them in that order to `setBackForthPercentageTo`. So the values already arrive in the right order, and only the local names are wrong and misleading. I rename them to `transactionID` and `percentage`, keeping the same map keys and call order. The `stop` branch then reuses `transactionID`, assigning to it rather than declaring it again, which only compiles if both branches share one scope. I need to check that structure.

The interface, implementation, stub, GUI adapter and the other move skeletons get the same renaming so everything lines up. Runtime behaviour should not change. A test should pin down that position 0 reaches the implementation as the transaction ID and position 1 as the percentage, for both move and stop.